The attack cooldown constant in the giant attack goal is named COOLDOWN, which is easily confused with the per-instance cooldown counter, and only a comment says its unit is ticks. I want the unit in the name and the Javadoc on the goal's apply helper trimmed to a single line.

Right now GiantAttackGoal keeps a static COOLDOWN of 20 next to an instance field cooldown. In the tick logic the counter is decremented, and when it drops to zero or below and the target is within reach, the giant attacks and the field is reset from the constant. Both names differ only in case, so the line that resets the cooldown reads ambiguously. The unit lives only in a comment above the constant. I'll rename the constant to COOLDOWN_TICKS, which makes the comment unnecessary, and update the single reset site. The value stays 20 and the reach check stays the same, so behaviour doesn't change.

The apply Javadoc's @param tags for plugin and giant say nothing useful, so a one-line summary is enough. The constant is private, so nothing outside this class can refer to it. No new test is needed. Any existing test that checks attack timing should still pass unchanged.